The camera core's logging helper and bundle class have been reorganised. CLog now offers short per-level methods (v, d, i, w, e) that take optional format arguments, replacing the long names and the separate "…Format" variants. ExtraBundle now lives in the util package. FacialAttrNode still uses the old names and import, so it no longer builds against the rest of the tree. It should build again with every log message kept at the same level and carrying the same text, and with its face-processing behaviour unchanged.

FacialAttrNode imports ExtraBundle from the root core2 package. It logs through the long CLog names: verbose and verboseFormat in the constructor, processCustomPreviewInternal, processPreview and setFacialExpressionMode; debugFormat for the face-count line in processPreview; error for native process failures and for the InvalidOperationException catch. The project now uses the relocated ExtraBundle and the shortened CLog API. The sibling nodes (ArcFusionHighResNodeBase, ArcAllInFocusNode) and DualBokehPhotoMaker are moving to the same forms, so this file is now out of step and does not compile.

The fix is a straight rename. I point the import at com.samsung.android.camera.core2.util.ExtraBundle and map each call to its same-level short form. verbose and verboseFormat become v, debugFormat becomes d, and error becomes e. The old split between plain and format methods goes away because the short methods take varargs. It is tempting to tidy a level while I'm here, such as lowering the processPreview face-count line from debug to match its verbose twin in the custom path. I won't, because that would change what shows up in logs and is not what this task is about. I also won't add deprecated forwarding methods to CLog for this one file, since the other callers are already being migrated.

The main risk is format handling. Several calls pass only a concatenated string, such as "setFacialExpressionMode " + use and "processPreview fail - " + e. If the short methods run String.format even when no arguments are given, a '%' inside an exception's toString could throw or garble the message. The boolean case is harmless, but the exception text needs a look at how CLog.e treats a message with no arguments. The format calls keep the same placeholders and the same boxed Integer arguments, so their output should be identical as long as v and d format the same way verboseFormat and debugFormat did. That is probably true, but I still want to check it.

The behaviour around the logging must not move. In processCustomPreviewInternal, mFacialAttributeMode is read once into a local so the log line and the info command agree. A mode <= 0 still reports onError(-2) and still continues into the native calls. NATIVE_COMMAND_PROCESS_FACIAL_ATTRIBUTE_INFO still goes before NATIVE_COMMAND_PROCESS_FACIAL_ATTRIBUTE_BG, and a false result still logs an error and reports -3. In processPreview, null faces or outline points still report -3 and return the image, and an InvalidOperationException still returns null. ExtraBundle.FACE_RECTS and FACE_OUTLINE_POINTS must still exist under the relocated class with the same meaning. That is probably the case, but I need to confirm it.

Other files need the same treatment, and I need to look for any other use of the old package or the long CLog names. Some of those files pick up further renames: the CalculationUtils mirror and convert helpers now have longer descriptive names, and some files need extra imports such as NodeCallback or PortType. Any file left on the old API will fail the build, so a project-wide search is needed rather than trusting the files I touch.

For tests, compiling the module is the first gate. Beyond that, a unit test of processCustomPreviewInternal with a stubbed native layer should pin down the following: onError(-2) when mode is 0, onError(-3) on a false process result, no native calls when faces or outline points are null, and the INFO command before the BG command. A CLog check should confirm that a message containing '%' with no arguments logs literally, and that the level of each call is preserved.